The view-binding classes, PopupCutTimeBinding among them, use opaque local and parameter names like i2 and z2. A reader cannot tell that one holds the view id being looked up and the other decides whether the inflated view is attached to the parent. These should be renamed to descriptive names across all the binding classes, with behaviour unchanged, so the code reads clearly and stays consistent.

In PopupCutTimeBinding.bind, the local i2 holds ResourceIds2.cut_time_text_view. It is passed to ViewBindings.findChildViewById. If the TextView is missing, it is passed again to getResourceName for the NullPointerException message. In inflate, the boolean z2 decides whether the inflated view is added to viewGroup before bind runs. Neither name says what it means. I am renaming i2 to id and z2 to attachToParent, which matches the meaning of Android's usual inflate signature.

This is a pure rename, so the lookup order, the exception text and the casts all stay the same. The same pattern runs through the sibling bindings: PopupVolumeDetailBinding, MarkerLineChartCnexBinding, PopupStockOperationBinding, LayoutYMarkerViewBinding and PopupBondOperationBinding. I apply the rename to all of them together. In the multi-view bindings, id is reassigned before each lookup so the exception still names the first missing view. Javadoc comments that mention z2 or i2 need updating too. The parameter is positional, so callers compile unchanged. A test only needs to confirm that bind still throws naming the missing id, and that inflate with attachToParent true adds the view to the parent.